Bookmaker logos in the odds screens (the coteur layout and the odds list adapter) are still loaded through a bookmaker-only image downloader. That class is being replaced by the general image downloader used for other images. The callers need to switch to the general downloader so there is a single image-loading path. Logos should keep appearing from the "bookmakers/" folder, with the usual empty placeholder while they load. The bookmaker name text should still be shown next to each logo.

Right now CoteurLayout keeps an ImageBookmakerDownloader as its imageLoader and builds it from the application context. When it makes each bookmaker row, it calls DisplayImage with the image name, the context, the logo ImageView, R.drawable.vide as placeholder, the "bookmakers/" folder, and the nomBookmakerText TextView. ListeCotesAdapter does the same with holder.nomBookmaker. With one general downloader, keeping a second class only for bookmakers means the loading logic is duplicated. So both callers should move to ImageDownloader.

ImageDownloader.DisplayImage takes the same arguments in the same order. I need to check what its last parameter means there, and probably confirm it can be null. In CoteurLayout the name text is already set, coloured and padded, and the layout adds it itself, so the loader has no reason to touch it. In ListeCotesAdapter, setText is called just before. For the bookmakers folder I pass null as the last argument, and I'll update the comment in CoteurLayout to say so. The rest of each row stays as it is: the placeholder, the folder string, and the order in which the views are added. The import, the field type and the constructor call also change, still using getApplicationContext(). I should check whether anything else still uses ImageBookmakerDownloader before it goes away.

A test should confirm three things. Logos from "bookmakers/" still load into the ImageView with R.drawable.vide shown first. Passing null for the last argument does not throw. The bookmaker name stays visible and keeps the text set by the caller, in both the coteur layout and the odds list.